Several SDK test classes repeat the same Robolectric boilerplate to build and set up a screen the SDK has just started, and some keep their own private copy of a login-opening helper. These should share the common test helpers so the tests read consistently and any change happens in one place.

In DebugModeActivityTest, eachButtonRunsItsJob calls sdk.debugMode(host) and then builds DebugModeActivity by hand. It passes the Intent from waitForStarted(host, DebugModeActivity.class) to Robolectric.buildActivity and calls setup().get(). SdkTest already offers a static open(screen, from) that does exactly this, so the manual chain only duplicates it. The same pattern shows up in PurchaseTest, UnityPlayerActivityTest, SdkServicesTest and SignInTest. Meanwhile LoginScreensTest and SignInTest each define their own private openLogin, and SdkServicesTest inlines the same steps.

I'll replace each hand-built chain with open(...). I'll also move a single openLogin(Result) into SdkTest. It needs to be an instance method rather than static because it uses sdk and host. This lets the private copies go away, and LoginScreensTest will pass its result field explicitly. In DebugModeActivityTest the org.robolectric.Robolectric import is then unused, so it goes. I need to check each file before dropping the import, because SdkServicesTest still builds WecanLoginCenterActivity directly. Behaviour stays the same, so the existing assertions, such as no activity being started from tv_member_center before login, should keep passing unchanged.